The sulfur cave decoration check in the feature test can pass even when the decoration places nothing. It only asserts that some sulfur spike exists in a nearby region, and spikes placed earlier in the same test can satisfy that. The test should prove that the decoration feature itself adds spikes.

The test first places a single spike at `o` and then a spike pair at `o` offset by (0,0,1), which leaves a spike at (2,0,1). After that it places `sulfur_cave_decoration` at offset (6,0,0) and asserts that `count` over the box from (1,-12,-5) to (11,0,5) finds more than zero `SULFUR_SPIKE` blocks. That box already contains the spike-pair spike at (2,0,1), so the assertion holds before the decoration runs. It tells us nothing about whether the decoration worked.

I could shift the box so it avoids the earlier spikes. That would be fragile, because the pair's exact footprint matters, and the decoration might legitimately reach that area. Instead I'll count spikes in the same box before placing the decoration and assert that the count afterwards is strictly greater. I'm also widening the lower x bound to -1 so the box covers the earlier placements at `o` as well. The before-and-after difference then isolates what the decoration adds.